In AlipayActivity, forceNonFullscreen sets the window flags with bare integers, 2048 and 1024. A reader can't tell what they mean or confirm that they are correct. The platform's named window flags should be used so the intent is readable and checkable, with behaviour left unchanged.

Today forceNonFullscreen fetches the activity's Window and, when it isn't null, calls setFlags(2048, 1024). The first argument is the flag value and the second is the mask. 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN, so the call clears fullscreen, while the force-not-fullscreen bit falls outside the mask and is left untouched. That matches the method name, but nobody can check it without looking the numbers up. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN instead. Both constants resolve at compile time to the same values, so the runtime behaviour stays identical.

The obvious pitfall is swapping the two arguments. That would instead clear the force-not-fullscreen bit and leave fullscreen untouched. The order has to stay value then mask. The same cleanup applies elsewhere: LoginController2 passes the literal "layout_inflater" to getSystemService, and I'll use Context.LAYOUT_INFLATER_SERVICE there. Nothing observable changes, so a test would only need to pin down that the window ends up with the fullscreen bit cleared after this method runs.